The loading spinner in OperatorLoadingActivity sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever". Across the app, magic numbers like this should become the platform's named constants so the intent is clear, with no change in behaviour.

In startSpinner, an ObjectAnimator turns ivLoading from 0 to 720 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1) so the spin never stops. The only thing documenting what -1 means is the comment above it. I want the code to say it directly by using ValueAnimator.INFINITE. That constant lives on ValueAnimator, not ObjectAnimator, so the file needs an import for android.animation.ValueAnimator. Reaching it through ObjectAnimator would also compile, but naming the declaring class is clearer. The constant is -1, so the animator behaves exactly as before.

Once the code states it, the comment's sentence about the repeat count becomes redundant, so I'll shorten it to "repeated indefinitely". This fits the wider cleanup of View.VISIBLE, View.GONE, RESULT_OK and MotionEvent.ACTION_UP elsewhere. No new test is needed beyond checking that the spinner still loops and the file compiles.